The banner setup in AdManager is written against types and calls with short, unclear names (c.d.b.b.a.e_2, a_2, c_2.a_2, builder.a.a, adView.a). That makes it hard to read and keep working with the Google Mobile Ads SDK. The banner default id should also come from the field that the ad id configuration really provides. What's wanted is that the banner is set up through the SDK's public ad view, listener, size and request-builder API, so the code compiles against the real library. Banner behaviour must stay exactly as it is today.

Today AdManager keeps its banner in a field of type c.d.b.b.a.e_2 and its listener as c.d.b.b.a.a_2. When the banner is set up, it builds a new view and reads the ad unit id from a preference, with AdIdConfig.defaultBannerId as the fallback. It sets the size to the constant d_2.e and attaches adListener. It then fills a c_2.a_2 builder through builder.a.a(...) with three placeholder test device ids and hands the result to adView.a(request). None of these names says what it does. The fallback should be the bannerDefaultId field that AdIdConfig declares, so I point the lookup there.

I plan to map each piece onto the public SDK. The field types become AdView and AdListener. The size becomes AdSize.MEDIUM_RECTANGLE, which is probably the size d_2.e chose. The builder becomes AdRequest.Builder with addTestDevice for each id and build(), and the load call becomes loadAd. I keep the three placeholder strings as literals rather than switching to AdIdConfig.testDeviceId1..3. That keeps this step to a pure renaming, and moving to the shared fields can come later. The rest of the method stays as it is: the early part that deals with an earlier view in the container, the listener wiring and the container check. MyApplication gets the same AdView conversion and AppUtils gets its own renames, so the whole project settles on one set of SDK types.

Anything else that reads AdManager.adView or adListener with the old types will need a look so it still compiles. A test should pin down four things: the banner uses MEDIUM_RECTANGLE; the unit id falls back to AdIdConfig.bannerDefaultId when the preference is missing; the listener is attached before loadAd; and a second setupBannerAd call still replaces the earlier view in the container.